The composable code in this file refers to the shared modifier, string-resource and color entry points by names that no longer match the rest of the project. It uses Modifier2.INSTANCE for the empty modifier, StringResources.getString to resolve prompt and snippet labels, and Color.b as the fill for the text-snippet icon. Neighbouring files are being moved to the canonical API names, so this file needs the same treatment for the whole module to compile against one consistent set of names. The rendered prompt badge, the snippet settings row and the icon must look and behave as they do today.

In the prompt badge, this file builds an empty modifier from Modifier2.INSTANCE, adds a background and padding, and shows text from StringResources.getString. The snippet settings item gets its label through the same helper. The text-snippet ImageVector is filled with a SolidColor made from Color.b. Other files are settling on ModifierCompanion.INSTANCE for the empty modifier, StringResourcesKt.stringResource(resource, composer, 0) for composable string lookup, and Color.BLACK as the default vector fill. Those files are already dropping Modifier2, Modifier3 and other one-off helper names, so this file's references are probably stale or about to break.

I'll switch each reference to the canonical name and leave the call shapes alone. stringResource takes the same three arguments (the StringResource, the composer, and 0 for changed flags), so the call sites keep their positions. The changed mask for settingsItem (dirty << 24 & 0xE000000 | 0x180000, plus 0x15A) is not touched. I could add a local alias or wrapper to cut the churn, but the sibling files call stringResource directly, and a wrapper would bring back the kind of duplicate entry point this cleanup removes. The declared type of emptyModifier becomes ModifierCompanion, which still has to work as the receiver of BackgroundModifiers.background. I need to check that background accepts it, and likewise that settingsItem's signature still fits.

The riskiest part is the color. I believe Color.b was the black used as the material-icon default fill, but I need to confirm that Color.BLACK is the same packed value, or the snippet icon will tint differently. The rest of the module should be searched for leftover uses of Modifier2, StringResources.getString and Color.b. A test should check that the prompt badge and snippet row show the same localized strings as before, and that the TextSnippet vector's path fill is still black.